The guide screen and its related presenters and adapters pass error types and activity request codes around as bare numbers: 0, 1, 3, 4 and 5 for error kinds, and 333 and 1212 for the program detail and vertical guide screens. A reader cannot tell what "errorType == 5" means without looking elsewhere. The same request code also has to be typed identically in the place that launches an activity and in the place that reads its result, or results get lost. Replace these numbers with named values and keep the runtime behaviour exactly as it is.

In the guide fragment, the error handler branches on raw integers. Type 0 shows a retry alert. Types 3 and 4 show a retry alert when an activity is present. Type 5 has its own alert. Type 1 hides the three progress bars. In `onActivityResult`, 333 identifies a returning program screen, which yields a `Program` and a `ProgramStatus`. 1212 identifies the vertical guide, which yields a `Channel`. Those numbers are meaningful only because presenters like `CategoryPresenter` and `ProgramPresenter` happen to emit the same ones. For the request codes, the adapters that call `startActivityForResult` (`ProgramRowAdapter`, `GuideVerticalAdapter`, `ChannelsRecyclerAdapter`) happen to type the same literal as the fragment. Nothing ties the producers to the consumers.

For the error kinds I want names like `UNKNOWN_ERROR`, `NETWORK_ERROR`, `API_ERROR`, `TIMEOUT_ERROR` and `AUTHENTICATION_ERROR` on `BaseView`. The views already receive errors through that contract. Presenters can reference them as `BaseView.API_ERROR`. The fragments probably pick them up unqualified because their view interfaces extend `BaseView`; I still need to confirm that for `GuideView` and the live channels view. Request codes are not part of a view contract, so they belong in a shared `Constants` class as `RESULT_ACTIVITY_PROGRAM` and `RESULT_ACTIVITY_VERTICAL_GUIDE`. I could declare local constants in each fragment instead, but then the adapters and `GuideParentFragment` would each need their own copy, and that is the duplication I am trying to remove.

The critical edge case is numeric equality. Each name must hold exactly the value it replaces: 0, 1, 3, 4, 5, 333 and 1212. Anything that still emits a literal has to keep matching, including code I am not converting in this pass and anything persisted or logged. `GuideParentFragment` forwards the vertical guide result only with `RESULT_OK` and non-null data. It must use the same constant, or the child fragment stops receiving channels. I am leaving 444 for favorites as a literal for now. The comments that quote the old numbers need a look too: the one in `LiveChannelsFragment` still says "codes 0 and 4", and the one in `ProgramPresenter` mentions "type 0 rather than 3". They stay accurate but now read oddly next to named cases.

Beyond this fragment, the launch sites in the three adapters must switch together with the receivers, as must the `GuideParentFragment` forwarding check, the switch in `LiveChannelsFragment`, and the `showErrorMessage` calls in `CategoryPresenter` and `ProgramPresenter`. Other presenters that still pass raw numbers should probably be converted too. Mixing styles is exactly what lets a value drift.

A test should assert that each named error type and request code equals its former literal. It should also check that `onActivityResult` in the guide fragment still routes a `RESULT_OK` with the program code to the program branch and the vertical guide code to `updateChannel`. Finally, it should cover that the parent fragment forwards the vertical guide result only when the data is non-null.